When a user leaves a price or margin field blank for a row in the branch margin display, the calculation fails on that row and the action returns a partly filled result. A blank entry should instead leave the row as it was and be reported as "NoChange", the same as entering the existing value, so the remaining rows are processed normally.

Today, in both the price and the margin branch, the code builds a BigDecimal from valueToCalculate and compares it with the displayer's getNewRetail() or getNewMargin(). It has to do this before setPriceResults or setMarginResults overwrites those values. A blank string makes the BigDecimal constructor throw. The existing comment says the catch below only logs this and returns the array half filled. So one empty cell quietly truncates the results.

The fix I want is to treat blank or null as "NoChange" by short-circuiting the comparison with isBlankOrNull(valueToCalculate) ahead of the BigDecimal construction. That is what the user means by leaving a field empty, so it is better than leaning on the catch. Both branches need the same guard, and the comment should describe the new behaviour. One thing I still need to check is how setPriceResults and setMarginResults handle a blank value, because they are still called with it afterwards and could throw in the same way. Tests should cover blank, null, a value equal to the old one, and a different value, for both price and margin, and confirm the full array comes back.